On the team analytics screen, the field for the huge-win progress wheel is called pw_analytic_win_total. It is bound to progressBar_analytic_hugewin and animated with incrementProgressHugeWin, so the name says "win total" while the wheel shows huge wins. Anyone reading or changing the screen is misled about what the wheel displays. The field should carry a name that matches what it shows, with no change in behaviour.

In TeamAnalyticsScreen the ProgressWheel is declared as pw_analytic_win_total. In onCreate it is assigned from R.id.progressBar_analytic_hugewin. Inside the animation Runnable it gets team_color as its bar colour, then incrementProgressHugeWin is called in a loop while progress_winhuge is below hugwWinAngleMaximum, sleeping 15 ms each step. Everything about it is the huge-win metric except its name, which suggests a total-wins figure. That is exactly the kind of mismatch that leads someone to wire the wrong data into the wrong wheel. The same sort of naming cleanup is going on elsewhere, such as renaming weight_teamfour to weight_teamtwo.

I'll rename the field to pw_analytic_huge_win so it matches its view id and its increment method. I'm leaving the view id and the ProgressWheel method alone. Changing the layout id would spread into XML, and the method name is already accurate. The misspelled local hugwWinAngleMaximum is unclear, but I'm keeping it out of this change. The field is private, so the only places to update are the declaration, the findViewById assignment, and the two uses in the Runnable. I still need to search the rest of the class for any other reference. No behaviour should change. The check is that the class compiles and the huge-win wheel still animates in the team colour.